The layout code builds its LayoutParams from bare numbers like -1 and -2, and sets gravity from raw integers elsewhere. That makes sizing hard to read and review. Sizes and gravity should be written with the named platform constants, and on-screen behaviour should stay exactly as it is.

In AnalyticsAgent, one branch wraps the layout inside a container with ViewGroup.LayoutParams(-2, -2). The other branch adds the container with FrameLayout.LayoutParams(-1, -2) and centre gravity. Readers have to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Other layout code uses the same pattern, and ConfigRegistry also sets gravity to literal 16 and 17. I'll swap each literal for the matching constant on the class already in use: ViewGroup.LayoutParams for the first and FrameLayout.LayoutParams for the second. The values are identical, so measuring and placement don't change.

I'm choosing the constants instead of a shared helper or local aliases because they are the standard idiom. They also need no new code. For gravity, 16 becomes Gravity.CENTER_VERTICAL and 17 becomes Gravity.CENTER, and some files need an added import of Gravity or ViewGroup. Because the resulting values are the same, there is nothing new for a test to check beyond a build and a quick look that the views still appear unchanged.